The scene tests check too little. Pressing the soft key during a scene dialog is only checked to leave the first line, not to land on the next one. On level 3, where the scene does not take over the screen, the test only checks that no overlay flag is set and then waits. It should show that the player keeps control there, the camera keeps following the hero, no bars are drawn, and the dialog still ends on its own.

The soft-key test currently asserts only that dialogText is no longer dialogTexts[0]. That would also pass if the text jumped several lines ahead or went to some unrelated string. I want it to equal dialogTexts[1] exactly, with a message saying it moves on to the next line.

The level 3 test asserts that showOverlay is false, runs 80 frames, and then expects activeTrigger to be -1 and dialogText to be null. That flag check says nothing about what the player sees or can do. I'll hold RIGHT through game().keyPressed and render 40 frames one at a time. On every frame, GameScreen.focusX must equal hero.posX >> 8, so the camera target tracks the hero. The pixels at (88, 10) and (88, 195) must not be 0x400040, which I take to be the letterbox bar colour, so no bars appear.

After releasing the key, the trigger must still be active, cameraX must have moved past 40, and the hero must sit about 88 pixels into the screen, within 4. The tolerance allows for camera easing. I keep the total at 80 frames, 40 walking and then 40 idle, so the existing check that the dialog clears by itself still holds at the same point. Reading pixels needs an Image import. The level 3 zone may need walking room to the right for the camera to pass 40, which is worth a look.